When the app drops its server connection, whether on purpose, after a failed send, or when the reader sees the link die, the underlying socket is probably not really released. Only the connection object is closed, while the data streams opened on it stay open, and on this platform an open stream keeps the connection alive. Over repeated reconnects this likely leaks sockets and can leave the device unable to connect. Every way the link ends, including a half-finished connect, should release the connection and all its streams. Reconnecting afterwards must still work normally.

Today the sender keeps a `connection` and an `output` stream as static fields. The input stream exists only as a local inside the connect routine, which passes it to the `Reader` thread. Every teardown path, whether connect failure, write failure, `close()` or the reader's exit, calls `closeQuietly(link)`, and that closes only the `StreamConnection`. Under the Generic Connection Framework, closing the connection does not close streams already opened from it, and the transport stays up until they are closed as well. So each lost or dropped link probably leaves a socket behind.

My fix is to make the input stream a static field next to `output`, so `close()` can reach it. I will set and clear it under the same `handlers` lock as the other two fields, and widen `closeQuietly` to take the link plus whichever of its streams the caller owns. Each stream gets its own try block so a failure on one still lets the others close. I considered closing streams only in `close()`, but the connect path can fail after opening the input and before the output, or lose the race with a deliberate close while `App.linkTable.dirty` is set. So connect has to close its own locals `in` and `out`, whatever it managed to open.

Ownership needs care. The write path has only `out`, so it closes that and the link, and leaves the input to the reader, which fails and ends, as the existing comment says. The reader closes the link and its own input first. Then, under the lock, and only if `connection` is still its link, it closes `output` and clears all three fields. If `close()` already ran, the fields belong to nobody or to a newer link and must not be touched. Inside `Reader`, `input` refers to its own field, so the static one needs the `PacketSender.input` qualifier. Closing a stream twice, for example `close()` racing the reader, should be harmless because exceptions are swallowed. A `close()` that shuts the input under a blocked read should simply end the reader.

A test should check that after `close()`, after a failed write and after reader exit, the connection and both streams see `close()`. It should also check that a connect failing between the two `open` calls still closes the input, and that the reader leaves a newer connection's fields alone.